The ad setup always fetches its config from one fixed production address, so a test cannot point that fetch at a local server and has to rely on the live service. The ad code should let a test send the config request to a server of its choosing, while normal runs keep the current address. The same code also has to match how the library exposes its shared state and where the preferences helper now lives. Without that it no longer builds, and tests cannot drive the config path.

Today `initialize` builds the config request from a string literal and sends it through `FlowLinear.core.getOkHttpClient()`. The bundled-id fallbacks in `getInterstitialIds` and `getOpenIds` read their resources through `FlowLinear.core.getApp()`. `FlowLinear` now keeps its shared state on its companion, with `app` as a lateinit property, so these calls should go to `FlowLinear.app` and `FlowLinear.getOkHttpClient()` directly. `AppPrefs` now lives in the `util` package, so the import has to move as well.

To let a test redirect the fetch, I'll add a mutable `@JvmField` property on the `AdUnitIds` object, defaulting to the current address, and build the request from it. `FlowFirebaseService` does the same with its `regUrl`, so both network entry points can be redirected the same way. It also stays reachable from Java tests as a plain static field. Passing the URL through `initialize`, or swapping the whole HTTP client, would mean changing every caller just to serve tests.

The value is read when `initialize` runs, so a test has to set it first and reset it afterwards, because the object is process-wide. A malformed value makes `toHttpUrl()` throw inside `initialize`, and that exception is not caught, unlike the earlier `e.printStackTrace()` path. The bundled-id getters read the lateinit `app`, which throws if no `FlowLinear` has been constructed. A test that reaches them therefore needs an instance first. The now-public constructor probably makes that easier. `AdConfigCallback` now carries an explicit response type, which is worth checking when its `onSuccess` runs against a test server.

A test should start a local server, point the property at it, and call `initialize`. It should then confirm the request reaches that server, probably carrying the identity headers if the shared client adds them. It should also confirm that a successful response ends up in the stored ids through `AdConfigCallback`. Before the response arrives, `getInterstitialIds` and `getOpenIds` should still return the bundled ids. A second case should check that without any override the default address is used.